The response-handling code in EquipmentFragment and other screens reads server JSON through string literals scattered in every handler: "success", "rows", "msg", "stateStr", and the printer state names "Operational", "Paused" and "Printing". Each screen types these by hand. If one is mistyped, or the server renames a field, the failure shows up only at runtime, as a logged JSONException or a tap that does nothing. I want these key names and printer state values defined once and shared across the app. Parsing behaviour should stay exactly as it is.

Today the printer-status handler in EquipmentFragment parses the reply and checks getBoolean("success"). It then reads the "rows" object and switches on its "stateStr" string. "Operational" opens PrinterHandleControlActivity, while "Paused" and "Printing" both open PrinterPrintingActivity. On failure it shows result.getString("msg") in a toast. The unbind handler uses the same "success" and "msg" literals. The same pattern repeats in LibaryFragment, AddEquipmentActivity and MainActivity, with keys such as "rows", "modelTypes", "children", "name", "enName", "id", "info", "typeName" and "manufacturerName". Nothing ties these spellings together, so a typo compiles cleanly and only surfaces at runtime.

I will put the response key names in a shared JsonKey class under common, and each handler will refer to those constants. The printer state strings belong with the network printer model rather than with generic JSON keys, so they go on NetPrinterInfo as STATE_OPERATIONAL, STATE_PAUSED and STATE_PRINTING. A Java enum is another option, but the switch works on the raw string from the server, and an enum would need a lookup that could fail on unknown states. Plain static final String constants keep the switch as it is. They must be compile-time constants, or the case labels will not compile. Each constant's value has to match the old literal exactly, including case.

Behaviour must not change. A missing key still throws JSONException and is still only logged. A state string outside the three known values still opens nothing. The unbind path still reloads the list through mListener after success. In MainActivity I am converting only some keys for now, and several printer row fields stay as literals. That is acceptable, but the class should be easy to extend later. Other files that use these literals probably need the same treatment, and that still needs a look.

No behaviour is expected to change, so tests should pin down the mapping and not new logic. Feed the status handler replies with each of the three state strings and check which activity is started. Feed it an unknown state and check that nothing opens. Feed it a reply where "success" is false and check that the toast shows the "msg" text. A simple test can also assert that each JsonKey and NetPrinterInfo constant equals the wire string it replaces, which guards against silent renames.